When the update download fails before any file is written, for example because the server answers 404, the listener is never told, and the fetched version info is thrown away anyway. A later `downloadUpdate` cannot retry. Failures should be reported, and retrying should work without a new check.

Right now `onFinished` only enters the outcome switch when the cached apk file exists. A download that dies before creating the file falls through silently, so neither `onUpdateFailed` nor `onUpdateCancelled` fires. Then `lastResponse` is set to null no matter what happened, which means the next `downloadUpdate` has no version info left to work with. I'll let the switch run whenever `success != 1` or the file exists. That way a cancel or failure is reported even when there is no file, and `cacheFile.delete()` on a missing file is harmless. Success without a file still reports nothing, as it does today.

I won't clear the state unconditionally any more. I'll clear `lastResponse` and `updateAvailabel` only if the file still exists after the switch. That should mean the download finished and passed the md5 check, since the failure paths probably delete the file. I still need to confirm that in the cases of the switch I haven't reread. The test should serve a 404 for the first apk request and expect "failed". It should then call `downloadUpdate` again with no new check and expect "success".